The offline recognizer no longer fits the shared recognizer contract. Recognitions are now driven by a common loop that starts a recognizer, hands it audio frame by frame, and then says the audio has ended or cancels. The offline recognizer only offers its own audio and stop entry points, so it cannot be plugged into that loop the way the online and record-only recognizers can. It also reads its settings, Speex decoder and callbacks through single-letter accessors that no longer match the renamed params, decoder and listener classes. It should work through the common contract and use the descriptive names.

Right now `OfflineSpeechRecognizer` marks `onAudioData` and `stopAndWaitForResult` as `@Override`, so the `Recognizer` interface currently declares those two. The new driving loop works only through `start`, `feedAudio`, `endAudio` and `cancel`, and the record-only recognizer implements exactly that set. With the interface reshaped that way, this class stops compiling until it provides the two new methods. The same goes for every other reference in the class: `params.g`, `h`, `i`, `v`, `w`, `x` and `m`, the decoder's `c()`, `d()` and `a(...)`, and the callback's `e()`, `c(...)`, `d(...)` and `a(...)`. Those members are being renamed elsewhere, and `AbstractRecognizer` already reads `params.errorListener`.

I want the smallest adapter here. `feedAudio` forwards to `onAudioData` and `endAudio` forwards to `stopAndWaitForResult`. Both existing methods stay public and keep their behaviour; only their `@Override` goes. I could rename them outright, but `onSilenceDetected` already calls `stopAndWaitForResult`, and other callers may use `onAudioData` directly, so delegating leaves those paths alone. The copy of the incoming bytes stays in `onAudioData`. That matters because `RecognitionThread` hands over a clone or a trimmed copy per frame, but other callers may reuse their buffer. A null array still throws on the caller's thread.

The renames map one to one. The token becomes `token`, and the silence flag is `vadEnabled`. Endless streaming reads `partialResults`, the Speex switch is `debugMode`, and the band is `bandType`. The decoder quality comes from the field now called `timeout`. That name is unclear for a quality value, so I'll check what the params class stores there before trusting it. On the decoder side, `getInputFrameSize`, `getOutputFrameSize` and `decode` replace `c`, `d` and `a`. On `errorListener`, `onFinish`, `onUpdate`, `onNotice` and `onResult` replace `e`, `c`, `d` and `a`. `onCancel` and `onError` keep their names. These match the listener methods that `RecognizerSession` forwards. I also switch `Preconditions2` to Guava's `Preconditions`. I still need to confirm that `Preconditions2.checkNotNull` threw `NullPointerException` with the given message, so the constructor's failures don't change type.

Several edge cases carry over unchanged, and I shouldn't disturb them. Any `bandType` other than "wb" selects narrow band, and a null one throws. In the Speex path a chunk that is not a whole number of input frames throws inside the executor task. That only ends that task, so feeding odd-sized frames through the new entry point fails the same quiet way. `RecognitionThread`'s frame size therefore has to be a multiple of the decoder's input frame when Speex is on. The instance is still single-use, because the native recognizer is destroyed after one recognition. `connect()` still runs before the null checks.

One interaction worth noting is that `RecognitionThread` calls `endAudio` even after an `IOException`. For this class that means `stopAndWaitForResult` runs and the partial audio gets recognized, which fits the thread's comment. Partial results still reach the callback only when `endlessStreaming` is set and the recognition isn't cancelled.

A test should pin down several things. With no decoder, `feedAudio` ends in `addAudioBytes` with a copy of the input. With a decoder, whole multiples decode frame by frame into `addAudioSamples`, and a ragged length does not. `endAudio` behaves exactly like `stopAndWaitForResult`. `onSilenceDetected` calls `onFinish` and then stops, but only when not cancelled. `onPartialResult` calls `onUpdate` only with `partialResults` on. The three report methods reach `onError`, `onNotice` and `onResult` respectively. A null `errorListener` makes the constructor throw with "Starting recognizer with no callback".